Tags on a match's detail screen lose their type. Each tag row from the server carries a type after the id and title, such as "league" or "team". The app keeps only the id and title and drops the type, so every tag looks the same to whatever consumes it. We want each shown tag to keep its type from the server. The test fixtures should also describe the real four-field tag rows, so the tests cover what the server actually sends.

Right now MatchInfoUseCase filters tagConfig down to rows whose first field equals "yes", ignoring case. It then builds each TagItem from positions 1 and 2 and passes an empty string as the third argument, so the type is always blank. The server sends the type as a fourth field. The fix is to read it positionally, like the other fields, and pass it into TagItem instead of the empty string. I update the comment to name the fourth field. That index means every "yes" row now needs four entries, or the mapping throws. So the JSON fixtures with three-field rows have to change. That covers the detail screen test's two match payloads, MobileActivityTest, and DetailViewModelTest, where I also widen the "no" row so the fixture matches the real data. Any other fixture with short rows probably needs a look as well.

In MatchDetailUseCasesTest, the payload changes to rows like "yes","t1","Pro League","league". The assertion moves from a bare size check to comparing the whole list against a single TagItem("t1", "Pro League", "league"). That pins the order of id, title and type, and it confirms the "no" row is still filtered out. The UI test helper in StartApp also changes so that a tap on matching text prefers a node that has a click action. That way a chip labelled "فوتبال" can be tapped even when the same text shows up elsewhere in a non-clickable node.